The calendar lookup in EventSessionActivity stores its selection in a local named WHERE_NOT_PRIMARY_CALENDAR. The query actually keeps calendars where IS_PRIMARY equals 1, so the name says the opposite of what it selects. It should read correctly so nobody "fixes" the filter the wrong way.

Right now the method builds a selection string "(IS_PRIMARY = ?)", binds "1" as its argument, and so asks the calendar provider only for primary calendars. The nearby comment says the same. But the string is first put in a local called WHERE_NOT_PRIMARY_CALENDAR and then copied into whereClause. The "NOT" in that name contradicts both the query and the comment. The extra variable also adds nothing. A reader trusting the name could flip the argument or the operator and quietly change which calendars appear.

I'll build the string straight into whereClause and drop the misleading local. That is better than renaming it to something like WHERE_PRIMARY_CALENDAR, because it is used once and the comment already explains the intent. The selection text, the whereArgs value and the query call stay exactly as they are, so behaviour is unchanged and no new test is needed. An existing check that only primary calendars are returned still covers it.